When the activity for linking a CC wallet is recreated, for example after a rotation or after the process is restored, a fresh copy of the link wallet page replaces the one the system already restored. User input and page state are lost. The restored page should be kept.

Right now onCreate in LinkCCWalletActivity builds a new LinkCCWalletPage on every call, hands it intent.extras, and replaces whatever sits in ResourceIds.fragmentContainer. After a configuration change, super.onCreate(savedInstanceState) has already restored the previous fragment into that container with its saved state. The unconditional replace then throws it away and puts a blank instance there. So the page flickers, loses its state, and any in-flight work tied to the old fragment is torn down.

The usual fix is to do the transaction only when savedInstanceState is null, meaning the first real creation. I'm not checking findFragmentById first, because the saved-state check is the standard idiom and says the intent more clearly. The arguments still come from intent.extras on first creation, and the restored fragment keeps its own arguments. overridePendingTransition should still run on every create, as it does now, so it stays outside the guard. A test should recreate the activity and assert that the fragment instance in the container holds its state and is not replaced.